This file still imports several types under short, unclear package names, such as Composer from i1, Function3 from lu, Lambda from mu, AnimatedVisibilityScope from n0, SpanStyle and TextStyle from s2, and Unit from yt. This makes the code hard to read and keeps it out of step with neighbouring files. It should import the standard Compose and Kotlin types instead.

This file holds the content of an AnimatedVisibility block: text in primaryColor, followed by an optional suffix. Its imports mix readable names with short packages whose meaning is unclear. Other files touched alongside it move the same types to their standard homes: androidx.compose.runtime.Composer, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, androidx.compose.animation.AnimatedVisibilityScope, androidx.compose.ui.text.TextStyle and kotlin.Unit. This file should follow suit, and SpanStyle should go to androidx.compose.ui.text as well.

I am only changing imports here. i1.CompositionTrace, mu.Intrinsics and app.calendar.TextKt stay as they are. The body still needs a look: references to the old members, such as a W-style invoke or composer.r calls, probably need renaming to match, the way FormattedValueContent now uses invoke and consume. A compile of the module is the main check. A test should confirm that the text and optional suffix still render.